The context menu definitions (message, member list, group list, contact list) each build their entries through the `ContextMenus.build { addMenu { ... } }` builder, which is verbose and tied to the presenter package. Switch them to one shared, shorter menu-building style so every menu is declared the same way, while each menu keeps its entries, their order and their enable rules.

Right now the message context menu is a lambda over an `ESChatMessageMetaData` that calls `ContextMenus.build` and adds two entries via `addMenu`: delete message and mark as read. The mark-as-read entry stays visible but is enabled only for status 0. The member, group and contact list menus follow the same pattern. I want a small DSL where `contextMenu { ... }` fills a `ContextMenuList` and wraps its items in a `ContextMenus`, and `menuItem { ... }` forwards to `addMenu` with the same builder receiver. That way the block bodies, `itemId`, `titleResId` and the enable conditions, stay exactly as they are.

In this file the change is only to the imports and the two call names. The status check is left alone. I'm not writing a parallel builder because it would split the code base. The thing to pin down in a test is that the built menu still has the delete entry followed by the mark-as-read entry, in that order. Mark-as-read should be enabled only when the status is 0 and disabled, but still present, for any other status.